In ButtonBarBindingBase, the image view field is named backIcon, but the view it holds is the touch pad image, not a back icon. The misleading name invites wrong use. The field should be named for what it holds, in line with the other touch-pad binding classes being renamed alongside it.

ButtonBarBindingBase exposes a public final AppCompatImageView called backIcon, and the constructor fills it from its single AppCompatImageView parameter. The sibling class ButtonRowBindingBase has the same field and is renamed to ivTouchPad in this same effort, so I use that exact name here. Matching names keep code that touches both bindings readable. I only rename the field and its assignment in the constructor. Nothing else in this class changes: the constructor's parameter list and order stay the same, and so do leftButton, centerButton and rightButton.

The field is public, so every reader of backIcon breaks at compile time. That is useful, because the compiler lists each call site that must change to ivTouchPad. Any reflective or string-based lookup of the old name would not fail at compile time and still needs a look. The existing comment warns that the three CircleButton parameters can be swapped and still compile, and that risk stays. A test should check that ivTouchPad holds the AppCompatImageView that was passed in, and that each of leftButton, centerButton and rightButton gets the matching argument.